Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and the code is hard to scan and easy to get wrong. The pickup details row and other view code should use the named visibility values, with no change in behaviour.

In `PickupDetailsViewHolder` the bind logic shows or hides three optional lines: pickup time, distance, and direction. Each container is set to 8 when its text is empty and to 0 otherwise. The direction button is also forced to 0 in case it was hidden elsewhere. Both branches set visibility because holders are recycled. The values are correct, but only a comment explains them. Replacing them with `View.GONE` and `View.VISIBLE` compiles to the same integers, so behaviour cannot change.

I prefer this to wrapping the pattern in a helper like `bindText` in `RestaurantHomeViewHolder`. That would alter the structure, and this edit is meant to be mechanical. The same replacement goes through `ChatInitHelper`, `ShowcaseDialog`, `ViewUtils`, `PhotoCarouselAdapter`, `WalletHistoryAdapter`, `ClickListenerFactory` and probably other files. `View` has to be imported wherever it isn't already. The ternary in `WalletHistoryAdapter` for the separator still uses literals, and I may want to convert it too. Comments that explain the numbers, such as the one here and those in `ChatInitHelper`, can be trimmed. No new tests are needed. Existing binding tests for hidden and visible states with empty and non-empty text should still pass unchanged.